On the business table management screen, tapping save sends one request per table row. The screen closes and shows the "保存成功" toast as soon as the last row in the list reports success, even when another row failed. With an existing table plus a new one, a failed update of the existing table can be hidden by the new table's save succeeding. The user then believes everything is stored when it is not. The screen should close only when every row has saved. If any row fails, it should stay open so the user can retry.

Right now saveOrModify loops over mHpmBusinessTableNumberBeans and fires one request per row. It calls singleSave for rows whose id is null or 0 and the modify path for the rest. Each success callback checks whether its own position equals size() - 1. If so, it shows the toast and calls finish(). So the decision depends only on the last row's response. An earlier row can fail, or still be in flight, and the screen still closes. The failure is swallowed.

I'll keep a counter field, set to the list size when saveOrModify starts. Each success callback, in both the save and modify paths, decrements it, and the one that reaches zero shows the toast and finishes. This makes response order irrelevant, and a failed row never decrements, so the count stays above zero and the activity stays open.

I prefer this to tracking a set of failed positions. It needs no per-row state and matches how each row is already its own request. If the user taps save again after a failure, the counter resets to the full size and every row is resent. That is consistent because all rows are resent anyway.

The test should build the exact masking case. GetAll returns one existing table, C1 with Id 4, and Modify answers with an Error status. The user taps fab_add_table and fills the new row at adapter position 1 with "B2" and seat 2, and Save answers OK. After tapping fab_save, the test waits for both the Modify and Save requests. It then asserts the activity is not finishing. Before the fix this would finish, because the new row is the last index and its Save succeeded.